GameScene keeps its ChessBoard in a field named for the snake and hands it out through getSnake(). That name misleads anyone reading or testing the code, because the object is the board. The board should be named and reached as a board, and every caller and test should follow.

GameScene creates a ChessBoard from the SnakeScene and adds its root under its own root node, next to the scene root. The field holding it, however, is called snake, with a comment calling it the snake, and the accessor is getSnake(). Callers like SceneCanvas call getSnake().clearLevel(), setLevel(), animatePiece() and getWidth(), which reads as if the snake itself draws levels. The cause is only naming. The ChessBoard type is correct, so I rename the field to board, fix its comment to say chessboard, and rename the accessor to getBoard(). I am not keeping a deprecated getSnake() alias, since it would carry the confusion forward.

Every caller has to switch at the same time, or it won't compile. That means the SceneCanvas sites, including the two userId computations that use getWidth() - 1, and this test's id calculation. Behaviour stays the same. The test should still give the same effect ids, (10 + margin) * (width - 1) + 2 + i + margin. Any other getSnake() callers in the project still need a search.